Pull-to-refresh and load-more screens, such as the buyer directory list, implement a listener from XtomRefreshLoadmoreLayout whose name is just `b`. It says nothing about its purpose and makes every class header hard to read. Give it a descriptive name without changing refresh or load-more behaviour.

BuyerDirectoryActivity declares that it implements XtomRefreshLoadmoreLayout.b next to its click, touch, item-click and radio-group listeners. From the other implementers, the interface carries onStartRefresh and onStartLoadmore callbacks. I can only guess at what `b` means from those bodies. I want to rename the nested interface itself to OnStartListener. I could instead add a well-named interface that extends `b`, but that leaves two names for one contract and keeps `b` visible everywhere. A straight rename is cleaner.

Because the callback method names stay the same, the existing @Override methods in this activity should keep compiling untouched. Only the implements clause changes here. Every other implementer has to switch as well: the order fragments, the contract details fragment, the inventory and shop-order activities, and the anonymous instances in MedicaGoodsListFragment and AddGoodsActivity. The setter on the layout that accepts the listener probably needs a look too. A build that compiles cleanly is the main check. Beyond that, I want a manual pull-down and scroll-to-bottom on the buyer directory to confirm that refresh and load-more still fire.